Robolectric UI tests that run after other tests in the same JVM become flaky. Screens from earlier tests are never destroyed, so their leftover state leaks into later tests. A snackbar a later test expects can then fail to appear, and event-driven updates can land on stale screens. Each test should start from a clean slate no matter which tests ran before it, so results are deterministic.

TestBackend's setup already resets the process-wide state it knows about: Store's base URLs, the socket URL, and SocketProvider.instance. Two more singletons carry over between tests. The first is the default EventBus, which still holds subscriptions from earlier screens because none of them is destroyed. The second is Material's SnackbarManager, whose current snackbar is still the one an earlier test showed. That snackbar's timeout was scheduled on that test's looper, so it never fires. In both cases a new snackbar ends up queued behind the old one, and the manager holds queued entries only weakly. A garbage collection can therefore drop the new snackbar before it is ever shown.

Destroying every activity in teardown would touch each test class. Instead I null out EventBus.defaultInstance and SnackbarManager's static snackbarManager field by reflection, so that each one is created fresh the next time it is needed. SnackbarManager is not public, so I look it up with Class.forName. A reflective failure is rethrown as IllegalStateException so that a library upgrade breaks loudly. Some tests may have depended on stale behaviour. The crops test in EditProfileTest should re-find its rows after a save, since the form now really rebuilds them.